On the Quran completion duaa screen, the highlighted phrase is colored one letter short: its final character shows unstyled. The whole phrase should be highlighted, including the last letter, so readers see exactly the intended words emphasized.

The fragment finds each occurrence of highlightedPart with builder.indexOf, advancing by one so overlapping matches are also caught. For each match it records a pair that the comment calls inclusive bounds: a 4-character match at index 10 becomes (10, 13). The pairs are later passed to f_2.k, which treats the end as exclusive, [start, end), like Android spans. So the span stops before the last matched character, and that letter stays unstyled. The fix is to store the end as index plus highlightedPart.length, one past the last character, and to update the comment to say so.

I could instead add one inside the code that applies the spans. But that function uses the usual Android convention and may have other callers, so fixing the producer here is the smaller change. A test should load the activity, get the single ForegroundColorSpan on the text view, and assert that the text it covers equals the quran_completion_dua_highlight string exactly.